The public static field for the platform block that the flying boots place is misspelled "unususableBlock" on TutorialMod. The typo spreads to every caller and test that reads it, and it makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used. The block's behaviour and its registration must stay the same.

TutorialMod declares the block as the static field unususableBlock. It is built as a TableBlock with no creative tab and registered under its unlocalized name with the first five characters cut off. ItemBaconArmour places it as a platform two blocks below the player. When the player sneaks, it places it three below and clears the one two below if that one is the platform. The tests in ItemBaconArmourTest and TutorialModTest refer to it by name. I am renaming the Java identifier to unusableBlock in every one of those places so that everything still compiles.

I am deliberately leaving the string passed to func_149663_c as "UnususableBlock". Registration is keyed off that name, so changing it would probably change the registered id and could break worlds that already hold the block. That is out of scope for a spelling fix. The tests need no new assertions. The existing checks should keep passing under the new name: the platform position, lowering on sneak, the null tab and harvest level 0.